Several names in the collision and ship-alignment code of GameObject are misleading. In one switch case a local called `parent` shadows the `parent` field it was cast from. The object being resolved against is called `other` in some places and treated as a "target" in the comments. The low bits that `tryCollideWith` packs into a queued entry are called `flags`, which says nothing about what the caller passes. I want these names to match their roles so the code reads consistently. Behaviour must not change.

Three spots need attention. In the switch case that calls `applyAction(158)`, a local `GameObject parent = (Ship) this.parent` shadows the field. The cast is there on purpose, since the comment says it throws ClassCastException unless the parent is a Ship. The local is then used for `applyTransformAt(0, 0, 1, bounds3)` and `setPosition`, which centre it on this object's bounds. Because the local and the field share a name, the next reader has to check whether later references mean the field or the local.

In the resolution walk over `bufferPool`, each entry's high 16 bits hold a key looked up with `GameCanvas.findObjectByKey`, and the result is held in `other`. The comments around it already say "target" throughout, for example "the target's own Y displacement" and "Against kind 30 targets". The code says `other` while the prose says target, so the reader has to translate. `tryBounds` has the same mismatch: its parameter is `other`, but its doc comment talks about "the target's shape" and "the target's displacement".

`tryCollideWith(GameObject other, int flags, int slot)` ORs `flags` into the low bits of a box-against-box entry alongside 0x2000. "flags" is a generic name, and the walk already reads those low bits as `entryFlags` for the 0x8000 and 0x2000 tests. What the caller supplies there is probably an attack code rather than an arbitrary flag set, so I'll name it `attackCode` and change the comment to "the caller's attack code". I still need to confirm that against the callers before settling on the name.

I am deliberately keeping the change to renames. I could restructure the packing into named constants or pull the walk into smaller methods, but that would mix a readability change with possible behaviour risk in delicate clamp logic. In the ship case I only rename the local to `ship` and keep its declared type as GameObject, so the same overloads are chosen. Declaring it as `Ship` might resolve differently if Ship overloads those methods. That is worth a separate look, but it doesn't belong here.

Edge cases for a rename are about capture and shadowing. In the walk, `target` must not collide with an existing field or local in that method. In `tryBounds`, `target` replaces `other` everywhere in the body. That covers the `stats[7]` shape lookup, the `posX` and `posY` offsets, the `momentumX` and `facing` stretching, the `frame` packed into the 0x8000 entry, and the `lastEventId` comparison. Missing one occurrence would leave a compile error rather than a silent change, so the compiler helps. `tryCollideWith` keeps `other` as its first parameter; only `flags` changes. Parameter names don't affect Java callers, so no call sites need updating.

For testing, the bytecode behaviour should be identical. A focused check runs a ship-docking action and asserts the parent's final position still centres on this object's bounds: for bounds -10, -20, 10, 0 the target is `posX` and `posY - 10`, per the existing comment. For the walk, a box-entry case should move downward onto a target whose top is 1000 and bottom is 990, and still stop one unit short. A shape-segment case should check that a stretched segment from x 100 to 50 with momentum -20 still queues an entry unless `lastEventId` equals the target's frame.